Push-notification and alerts code opens its SharedPreferences files with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Each call should state its mode by name so the intent is plain and lint checks stop flagging it. Stored data must not change.

In this app hook, the "URBAN_PREFS" file is opened with getSharedPreferences and a literal 0. Only KEY_ALERTS_ENABLED is read from it, and only to log it. The same bare 0 appears in the alerts storage ("PUSH_PREFS"), the topic manager and subscriber ("GlobalAppSettings" and the topics prefs name), and the Kotlin notification list observer ("RecyclerViewPrefs"). Context.MODE_PRIVATE has the value 0, so switching to the named constant changes no behaviour. The same files are opened with the same keys, and they stay private to the app.

I prefer the framework constant over a local constant or a shared helper, because it is the standard, self-describing form and adds no new API. Each file that uses it needs an android.content.Context import if it lacks one. This file needs one, and so does the Kotlin observer. I still need to check the other Java files, which call Context already, probably through an import. No new test is needed. Existing tests reading PUSH_PREFS, GlobalAppSettings or the topic preferences should pass unchanged, since the stored values stay the same.